When the rating dialog is shown, the pointing-hand hint bounces up and down forever. Nothing stops that animation when the dialog goes away. It lingers until its view happens to be detached, or keeps running needlessly. The bounce should stop as soon as the dialog leaves the window.

In RateDialogManager, the dialog setup creates an ObjectAnimator on ivHand's TRANSLATION_Y. It runs with repeatMode REVERSE and repeatCount INFINITE and is started right away. The existing comment admits that nothing cancels it and that it stops only when its view is detached. Relying on that is implicit and fragile. An infinite animator that is never cancelled can keep running, and keep holding references, after the dialog is dismissed.

I'd rather tie the animator's lifetime to the dialog view itself. I'll add a View.OnAttachStateChangeListener on rateDailogView whose onViewDetachedFromWindow calls animatior.cancel(). This works however the dialog is dismissed: through the Rate1ClickListener path, a back press, or something else. It also avoids threading the animator into each dismiss route. Cancelling an animator that is already finished should be harmless, so calling it twice is fine. The comment needs updating to match. A test should confirm that after the dialog view detaches, the hand animator is no longer running.